Several job tests repeat the same setup: sign up and sign in, create a location named "Home", make it the app's location, then poll until the SDK's MQTT connection is up. The copies drift, and the wait loop is the worse part. When MQTT never connects, it just stops waiting and lets the test go on, so the failure shows up later as a confusing error. The setup should be shared, and a missing MQTT connection should fail clearly at the point of the wait.

In this camera test, the @BeforeAll calls SdkSession.signUpAndSignIn, creates "Home" through locationHandler().createLocation, and sets it as the app location. Before addIpCamera, the test spins on SmartSdk.isMqttAvailable() in 100 ms sleeps until SdkSession.TIMEOUT seconds have passed. The loop condition exits on timeout as well as on success, and nothing checks which one happened. The add call then runs without MQTT, and the only sign is an error from addIpCamera. The gateway setup and Wile direct tests carry the same block. I am moving both pieces into SdkSession. signInAtHome does the sign-up, location creation and setAppLocation, then returns the location for tests that keep it. awaitMqtt polls the same way but throws a TimeoutException once the deadline is reached, so a missing connection fails at the wait with a clear message.

This test doesn't keep the location, so it ignores the return value and the IoTLocation import goes. I could have folded the MQTT wait into signInAtHome, but not every caller needs MQTT right at sign-in. This test also waits just before adding the camera, not at sign-in, so the wait stays a separate call. The camera test's assertions stay the same. What it pins down is unchanged: discovery finds the camera at 127.0.0.1, the add returns a device with a uuid, and the device handler reports the "Porch" label. The TimeUnit import here may now be unused and still needs a look.